Across several files, the imports for StorageKey and LocalBroadCastAction were tacked onto the end of the import block instead of sitting in order with the rest. This breaks the alphabetical import grouping, which makes imports harder to scan and causes noisy diffs whenever an IDE reorders them. The imports should be back in sorted order, with no change in behaviour.

In this fragment file, `com.ixteto.drone.sdk.store.StorageKey` and `com.ixteto.component.localbroardcast.LocalBroadCastAction` sit after the kotlinx.coroutines imports, which puts them out of lexical order. The same pattern, with one or both of these imports appended last, shows up in many other Kotlin and Java files, so it looks like they were all added in bulk without sorting. The fix is purely cosmetic. I move LocalBroadCastAction so it follows `com.ixteto.component.base.BaseFragment`, and StorageKey so it follows `IxtetoStorageUtil` in the store package.

I'll do this by hand, file by file, rather than run a project-wide "optimize imports". An optimize pass could also drop imports or merge them into wildcards, and that would widen the change well past reordering. Since no import is added or dropped, nothing about compiling or running changes, so there is no behaviour to test beyond a clean build. The remaining files with the same appended imports still need a look so they all get the same treatment.